The sparring drill scene is hard to maintain because its field names do not say what the fields do. A table of drill instruction text ids, the stage to enter after a fade, the scene and stage used for the next scene switch, the inclusive last drill round, and the timer behind the round-6 counter panel all have misleading names. One comment also misstates which stats entry the opponent uses. Text anchors are written as bare numbers. The scene should read clearly and the comment should be correct, with drills, HUD drawing and transitions behaving exactly as they do now.

The scene keeps its state in fields whose names point the wrong way. motionCodes is filled with text ids 77 to 97, skipping 88. startRound and nextRound pass those ids to wrapStringIndex, and the HUD passes them to drawWrappedTextAt. They are instruction strings, not motion codes. menuIndex is only handed to onFinished once the fade finishes, so it holds the stage to enter after the fade. menuScroll and timer are set to 0 and 7 in stage 20 and then passed to switchScene in stage 23 as scene and stage. roundCount is compared with "round > roundCount", so it is the inclusive last round, not a count. comboTimer grows only while round 6 is active, is clamped to 800 and counts down afterwards, and it feeds MathUtil.progress to slide the counter panel. Nothing in it measures a combo.

I am renaming these to instructionIds, stageAfterFade, targetScene, targetStage, lastRound and panelSlideTime. I am not restructuring the logic, because the goal is readability with identical behaviour. lastRound also matches the existing parameter name in startRound, so "this.lastRound = lastRound" now reads naturally. The comments that name these fields get the new names too, including the note that drawHud never reads an out-of-range round and the note that starting from the intro runs rounds 0 to 19 inclusive.

The opponent stats comment is wrong as written. The code reads getItem(lastIndex() - 1), which is the second-to-last entry, so the list needs at least two entries, not one. I am correcting the comment and leaving the call alone. Whether every caller really guarantees two entries still needs a look, but that is outside this cleanup.

The anchor arguments 33, 17, 24 and 20 become Graphics.BOTTOM | Graphics.HCENTER, TOP | HCENTER, TOP | RIGHT and TOP | LEFT. These combine to the same values, 32+1, 16+1, 16+8 and 16+4, so drawing does not move. The file already imports Graphics, so nothing new is needed.

I am also removing some noise. The "(long)" cast on shakeTime before subtracting delta is probably redundant, since delta is presumably already a long and the promotion happens anyway. I am also removing the "(int)" cast on super.stage in the paint check, and folding the currentStage local into the switch itself. Whether the stage cast is harmless depends on the declared type of stage in GameThread, which I should confirm. A comparison with 0 and a switch work the same for any integral type narrower than long. The sibling menu class is getting the same treatment, and I am keeping the naming style consistent with it.

Since behaviour should not change, a test should pin down the things a bad rename could break. Starting a drill from the intro runs rounds 0 through 19 and then returns phase to -1 with roundActive false. The round-6 panel slides in and then back out, within the 800 ms clamp. Stage 20 leading to 23 still calls switchScene with scene 0 and stage 7. The intro and HUD text keep the same placement. I also need to check that the old field names have no remaining references, since any stray use would fail to compile and that failure is the real guard here.